TimeoutSuspend currently formats its timeout message through AppInfo.formatDuration and starts each invocation with NoResult.instance as the initial result. Both references need to be brought in line with the duration-formatting and unit-value types the rest of the code now uses, so the class compiles and behaves consistently.

Today the suspend body rethrows a failed result through ScreenComposables.throwOnFailure. Otherwise it always throws a TimeoutCancellationException whose message is "Timed out waiting for " plus a duration that AppInfo.formatDuration formats from timeoutMillis. invoke creates a fresh instance bound to the passed continuation and starts it with NoResult.instance as the initial result. Related code is moving to different names, for example LoggingErrorConsumer.SERVER_TIME_ERROR and EventBuilder. This class probably needs to follow the same shift: duration formatting through Delays.format and the start-up value as Unit2.INSTANCE.

I'm only swapping references. The throw, the message prefix and the null cause all stay as they are. I still need to check that Delays.format gives the same text as the old formatter for the same milliseconds. I also need to check that invokeSuspend treats Unit2.INSTANCE as "no prior result" and not as a failure, because throwOnFailure runs on it first. A test should assert the exact message for a known timeout and confirm that a plain invoke reaches the timeout exception and not a rethrown failure.